Many callbacks and view methods take a parameter named only `str`, so a reader cannot tell what the string holds. In `DebtPayCallback.onPassFinish`, it is the password the user has typed. The parameter names should say what they carry, so the code reads clearly, with no change in behaviour.

`DebtPayCallback.onPassFinish` gets the typed payment password as `str`. It reads the id from `activity.penaltyBean`. It passes both to `postWalletPayPenalty` through the repository's `rxjava` helper, and `AutoGrabWalletPenaltyObserver` posts the result into `walletPayPenalty`. Nothing is broken. The trouble is that `str` gives no hint that the value is a secret the user entered rather than some arbitrary text. The sibling listeners had to add comments like "str is the entered password" to make up for it. I'm renaming it to `password`, which makes those comments unnecessary. I'm doing a rename instead of adding more comments because the name is what a reader sees at the call into `postWalletPayPenalty`.

This is a rename only. The existing note that `penaltyBean` must be set beforehand stays, and so does its null risk. The same sweep covers the other `onPassFinish` implementations of `DebtPayView.OnPayClickListener` and the `showError`, `showLoading` and constructor parameters elsewhere. The interface's own parameter name probably deserves a look too. No test needs to change. A compile plus a check that the password still reaches the request is enough.